The shared test helper that opens the dashboard with its drawer always starts it with no intent. So tests can't check how the dashboard reacts to how it was launched. For example, they can't check which screen it lands on for a "dest" extra from the home screen, or how it handles a notification tap. Tests need to be able to launch it with a chosen intent.

Right now `dashboard()` calls `Robolectric.buildActivity(CarDashboardHomeActivity::class.java)` with no intent. It installs a `FragmentFactory` that turns screens from unbuilt areas into blank fragments, then returns the activity together with the `SideNavigationFragment` tagged "Notification". Every caller gets the same default launch. The home screen test wants to feed in the buy and sell intents it already captures and check the nav controller's current destination. The FCM service test probably wants to open the dashboard from a notification's intent.

I'll add an optional `Intent?` parameter that defaults to null and pass it straight to `buildActivity`, which accepts a null intent. Existing callers such as the profile tests stay unchanged. I prefer this to writing a second helper, because a second helper would duplicate the fragment-factory setup. The test should show that a sell intent lands on `bottomSellCarFragment2` and a buy intent lands on `carSearchListingFragment`.